Two problems show up on the main screen. First, the "Enter Network Stream URL" dialog gives its input field only a URI variation and no text class, so the keyboard may not treat it as a text field, which makes typing a stream address awkward. Second, renaming a video whose file name has no extension, inside a folder whose name contains a dot, does not leave the file in its folder under the new name. A rename should keep the file's own extension, or add none if it has none, and should always stay in the same folder.

Today the URL dialog calls setInputType with TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so the field's input class is effectively unset. The fix is to combine TYPE_CLASS_TEXT with the URI variation. In the test I read the EditText out of the FrameLayout once, assert that getInputType equals exactly that combination, and then set the padded URL as before. That way the existing check of the played URL still covers the trimming.

The rename bug is in InputDialogListener. It takes the extension from file.getAbsolutePath() with lastIndexOf("."). For a file at My.Clips/clip, the last dot belongs to the folder, so the "extension" becomes ".Clips/clip". The new path then points into a folder that does not exist. With no dot anywhere, the index is -1 and substring throws. The fix is to look only at file.getName() and to use an empty extension when there is no dot. Guarding only the -1 case would not help, because the dot in the folder name would still be found.

The current rename test only covers old.mp4 becoming trip.mp4, which never reaches either case. I extend it and rename it so the name also says the folder is kept. The setup moves new.mp4 on disk into a new My.Clips folder as the extensionless clip and mkdirs the parent first. It then updates the fake store's _data for the row titled "new" through ContentValues, so the listing points at the moved file. After a pull to refresh, I rename the row at position 0, which is probably "new" given the earlier rename, to "trip". The assertion is that My.Clips/trip exists. That one check pins down all three things: the folder stays the same, nothing is appended, and nothing throws.

Other tests change alongside this one, for example around the adapter's handling of an empty size or duration. They sit in their own test files and need nothing from this one beyond the shared store and refresh helpers. The ContentValues import is the only new dependency needed for the store update here.